After the user answers the push-permission prompt, whether they allow or deny it, the map screen should show the Chinese New Year popup. Today this deferred step is spread across several numbered refresh runnables whose names don't say what they do. We want one clearly named task reused everywhere.

Right now, in `LocationPermissionAction`, the denied branch (case 0) and the granted branch (case 1) each post a different runnable, `ActivityRefreshTask4` and `ActivityRefreshTask2`, onto the root view with a 300 ms delay. Each branch also logs its own message. `MapActivityTask` and `MapPermissionTask` do the same with `ActivityRefreshTask3` and `ActivityRefreshTask`. The only description these classes have is a doc comment calling `ActivityRefreshTask4` a wrapper for `updateActivityBanner`, so a reader can't tell what actually runs.

I will rename `ActivityRefreshTask4` to a popup-named runnable and point it at `showCnyPopup`. Every caller will then post that one class. This beats keeping four numbered copies, because each one just holds a strong reference to the activity and forwards a call. Before I swap the other variants in, I still need to check that they really invoke the same method. If they don't, unifying them would quietly change behaviour. After the swap, I will delete the unused variants and probably rename the `MapActivity` method to match. The 300 ms delay and the log strings stay as they are. A test should check that both permission outcomes post the popup task with a 300 ms delay.